The marks (points) list screen has no handle in its binding for a text view that shows the user's integral (points) total, so the activity cannot fill it in. The screen should expose that view through its data binding, the same way as its other views, so the total can be displayed.

Right now ActMarksListLayoutBindingImpl registers six views by id in sViewsWithIds, at indices 1 through 6, ending with empty_views at 6. mapBindings is called with a count of 7 and passes bindings[1..6] into the base constructor, while bindings[0] is the root LinearLayout. The layout is getting a new TextView with id tv_integral, probably to show the points total. Without a binding entry, the activity would have to fall back to findViewById, and that bypasses the generated binding the rest of the screen relies on.

I register tv_integral at index 7 and raise the mapBindings count to 8 to match. I pass (TextView) bindings[7] as a new final constructor argument, and ActMarksListLayoutBinding gains a @NonNull tvIntegral field. The order of the arguments has to match the base constructor signature exactly. Any other place that calls that constructor needs a look, and the layout XML has to declare tv_integral as a TextView. A test should check that inflating the layout gives a non-null tvIntegral and that the existing fields still resolve.